In the settings screen's response handling, the variable names no longer describe what they hold. The parsed settings response is called `verifyScheduleVo`, a name that seems to come from a schedule-verification screen. The raw parsed JSON is called `onResponseFailed`, even though it is the success payload that gets passed to the callback. This happens in both the save path and the load path. The names should say what the values are, so readers don't suspect the wrong type or a failure branch. Behaviour must stay exactly the same.

The fragment handles two network responses in the same way. One is the save in `saveAccount`, and the other loads the user's profile. Each parses the response string into a `JsonObject`. If that object is non-null, it is handed to a `CallBackListener`. If it is null, `Globals.showAlert` is called with an empty message, and a parse exception leads to the generic alert. Inside the callback, the same response string is parsed again with `Globals.getSpecificVoObject` as `SettingsVo`, and the code branches on `status == "true"`.

The problem is only in the names. The `SettingsVo` result is called `verifyScheduleVo`. Someone reading the load path sees `verifyScheduleVo?.firstname` and `verifyScheduleVo?.dob` and may wonder whether the wrong model is being read. The `JsonObject` result is called `onResponseFailed`. That reads like an error handler or a failure flag, but it is the successfully parsed payload, and it is checked for non-null before the callback runs. So the name suggests the opposite of what the branch means.

I'll rename the `SettingsVo` value to `settingsVo` and the parsed JSON to `jsonObject`, in both places where each appears. The comments around these blocks already describe the callback as reparsing the response "as SettingsVo", so the new names match what the comments say. I considered a larger change: pulling the duplicated parse, callback and alert logic into one helper shared by both paths. The code clearly invites that, since the load path's comment says it is the "same three-way handling as in saveAccount". But that would change control flow and how exceptions are scoped, and it goes beyond a naming fix. I'll keep this change to renaming only, so it is trivially reviewable and carries no behaviour risk.

Edge cases matter only in that none of them may shift. Every null-safe access (`settingsVo?.status`, `?.message`, `?.dob ?: ""`, `?.gender ?: ""`) keeps its operator and its fallback. The dob handling still splits on "-" and shows month, day and year as MM-dd-yyyy. `lgender` still starts from the stored gender, and anything other than "Male" still highlights Female. The `binding!!` dereferences and the `Log.d("VRV", ...)` line are left alone.

These are local `val`s inside anonymous callback objects, so nothing outside these blocks refers to them. No other files need to change. I do need to make sure no occurrence is missed, because a stale `verifyScheduleVo` reference would fail to compile rather than misbehave quietly. That means checking the toast in the failure branch and the `onCallBack` argument in both blocks.

A rename adds no new behaviour to test, so any test should confirm the existing behaviour still holds. A load response with status "true" should fill the first name, last name, email, phone and weight fields. A dob of yyyy-MM-dd should show as MM-dd-yyyy. A gender of "Male" should highlight the Male option, and any other value should highlight Female. A response that parses to null as `JsonObject` should show the blank alert. A save response should show its message in a toast. If these pass unchanged, the rename is complete.